The screen-casting control layout no longer fits the player module. The shared helper and messager types now live in the `player` package. The standard video controller now drives the casting view through a common control-component contract rather than the concrete class. The messagers' method names have also changed. The casting layout should be wired to the player and controller in one step, and it should report end-of-playlist and quality changes correctly again.

Today the layout imports ActivityUtil, ClickEventListener, ControllerMessager, DimensUtil, VideoQualitySupport and VideoViewMessager from `common`. Those types now come from `player`. When there is no next model to play, it calls `videoViewMessager.onPlaybackFinished()`. After a quality is picked in the dialog, it calls `controllerMessager.onQualityChanged(selectedQuality)`. Both names go with the messager interfaces, which now expect `onRecordPlayResult()` and `applyQuality(...)`. YCStandardVideoController already imports `playerkit.ControlComponent` and calls `isShowing()` on the casting layout. So the layout has to implement that interface.

I'm adding `bind(...)` as a thin delegate to the existing `setVideoViewMessager`, `setIControllerMessager` and `setClickEvent`. That way current callers of the separate setters keep working, and the controller gets one entry point. The class declaration has to name the interface. I also still need to check that `startPlayAt`, `release`, `hide`, `updateLinkState`, `setStatusText`, `setVisible`, `setDeviceName`, `isShowing` and `onLinkRequested` all exist here with matching public signatures. Some may probably need renaming or adding. The null check on `controllerMessager` before `applyQuality` stays, so an unbound layout still tolerates quality changes. A test should check three things: `bind` stores all three collaborators, choosing a new quality reaches `applyQuality` with the selected value, and reaching the end with no next model calls `onRecordPlayResult`.